The GPX reading code navigates with VTDNav using bare integers, like 2 and 4, as direction arguments to toElementNS. Nobody can tell what these mean without looking them up. The navigation should state its intent plainly so the parsing stays readable and safe to edit, with no change in behaviour.

Track.readSegments pushes the cursor and moves to the first trkseg child with toElementNS(2, ...). It builds a TrackSegment, then loops with toElementNS(4, ...) to reach each following trkseg sibling, and pops at the end. The 2 and 4 are VTDNav's direction codes for first child and next sibling. The call doesn't say so, and a wrong digit would silently walk the tree the wrong way. VTDNav already exposes named constants for these directions, FIRST_CHILD and NEXT_SIBLING. Using them is the smallest fix, and I'd rather not add local aliases or a helper wrapper on top.

The values stay the same, so behaviour should not change. The do-while still runs its body once before testing, so every Track still holds at least one segment, even when no trkseg is found. That quirk stays as it is here. The same literals appear in TrackSegment and Waypoint, so they change alongside. Other callers probably need a look for stray literals too. A test parsing a GPX file with several trk/trkseg/trkpt elements should confirm the segment and point counts are unchanged.